Animated layout changes are started through an oddly named helper, `p1.l_2.a(viewGroup, null)`. Elsewhere the same thing goes through a separate `DelayedTransitions.begin` wrapper. Nobody reading the code can tell that these start a delayed transition. On top of that, `LottoActivity` exposes a redundant `acti` alias for `activity`. The transition calls should use the standard AndroidX transition API directly, and the duplicate activity accessors should go away. Behaviour must not change.

In `LottoActivity.onItemSelected`, when a non-zero item is picked on `selectSpinner`, the code calls `p1.l_2.a(rootView, null)` on the window's decor root. It does this in both the `position < 20` branch and the else branch, and then changes visibilities. The unclear helper appears to begin a delayed transition with no explicit transition. The rating and action listeners, `HokkaidoActivity`'s back handling, and `ShowButtonsRunnable` all use it or a sibling wrapper. I want every site to call `TransitionManager.beginDelayedTransition(root)` from androidx.transition. The one-argument overload uses the default transition, which probably matches passing null today. Calling the standard API removes the indirection rather than renaming it.

The same cleanup covers the aliases. `acti` in this class and `currentActi` in `AdPurchaseActivity` only forward to `activity`. Once `HokkaidoActivity` reads `mainState.activity` directly, both can be dropped. I still need to search the project for other uses of `acti`, `currentActi`, `p1.l_2` and `DelayedTransitions` before deleting them, and each touched file needs the androidx.transition import. Tests can't easily observe the animation itself. A check should confirm that selecting position 0 does nothing, that positions under 20 reveal `limitText`, and that higher positions still run the refresh, prize and horizon layout changes.